Our null checks on incoming parameters, like the ones in `BillingMenuProvider`'s `a` and `c`, go through `e5.g_2`. That helper has an unclear name and single-letter methods, so a reader can't tell what `g_2.e("menu", menu)` does without opening it. The same pattern runs across adapters, audio playback, topics and the editor. We want these checks written with the standard Kotlin runtime intrinsics throughout, so their intent is obvious and they behave the same as before.

Today every branch of the `mode` switch in `BillingMenuProvider` starts by calling `g_2.e` with a parameter name and value. In `a` it checks `menuItem` and then returns `false`. In `c` it checks `menu` and `menuInflater` and then calls `menu.clear()`. `g_2.e` is probably the parameter null-check intrinsic under another name, so `Intrinsics.checkNotNullParameter` is the direct replacement. The one trap is argument order: the helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap them in every call, or a parameter name would be checked as the value. I also drop the `e5.g_2` import and import `Intrinsics`.

I'm leaving the three identical switch branches as they are, even though they could be collapsed. This task is only about readability of the checks, and the branch structure is a separate concern. Other classes use different helper methods, and each needs its matching intrinsic:
- `g_2.b` becomes `checkNotNull`
- `g_2.a` becomes `areEqual`
- `g_2.i` becomes `throwUninitializedPropertyAccessException`
- `g_2.d` probably becomes `checkNotNullExpressionValue`

Once no callers remain, I still need to check whether `e5.g_2` can go. A test should pin down two things. Passing null for `menuItem`, `menu` or `menuInflater` still fails and reports the right parameter name. Non-null arguments still give `false` from `a` and still clear the menu in `c`, for every `mode`.